The token exchange code tests the response status against a bare 302 literal when deciding whether to read the redirect "location" header. A reader has to know what 302 means. The check should use a named, standard status constant, so the redirect intent is obvious. Behavior stays identical.

In TokenExchange, after clearing the preferences, the code reads the "location" header only when res.code() equals 302. It parses that header as a callback Uri and takes the "code" query parameter over "error". A parse failure leaves code null. The literal 302 carries the meaning of "temporary redirect" nowhere, since the comment above it only repeats 302. I want that meaning in the condition itself.

The JDK already defines HttpURLConnection.HTTP_MOVED_TEMP as 302, so I import java.net.HttpURLConnection and compare against it. I prefer this to adding a local constant in the class because it is standard and needs no new name. The comparison value stays exactly 302, so nothing changes at runtime. Other redirect codes such as 301, 303 or 307 still skip the location parsing, as they do today. I am not widening that here. The rest of the file needs no edits beyond the import. A test should confirm that a 302 response with a location carrying "code" still yields that code, and that a non-302 response leaves it unread.